When more than one signal widget is placed on the home screen, only some of them pick up a new signal reading; the others keep showing stale values. This also happens after the process restarts and the widget list is only partly known. Every placed widget should show the same current reading after each update, whether there are one or several widgets and whether or not the process was restarted. Both widget providers have this problem.

Right now updateWidget sets lastSignalMsg and lastNetData inside its full-draw branch. It does this per widget, partway through the loop in updateWidgets. The rest of updateWidget probably compares signalMsg against lastSignalMsg to decide what to draw. If so, the first widget in a pass marks the data as already seen, and every later widget in that same pass takes a different path. The fix is to record the last values once, after the loop in updateWidgets, so that every widget in the pass sees the same state. This also means the no-signal branch no longer leaves the last values unset, which the current comment relies on. I need to check that this change in the no-signal behaviour is acceptable. I am also initialising lastSignalMsg to an empty string instead of null, so the first comparison never meets a null.

The refill check has a related gap. It only refills widgetIds when the set is empty. A set that onUpdate has partly filled after a restart therefore never learns about the other placed widgets. I will compare the set's size against what AppWidgetManager.getAppWidgetIds returns for the provider, and refill when the set is smaller. The same edits belong in duoAppWidget21Provider, whose fields are static but which has the same flow. A test should place two or more widgets, send a new reading, and check that every widget shows it. A second test should start with a set holding only some of the ids and check that all widgets get updated.